The engine tests set up a key-capturing "held" view in more than one place, and each test copies the same block inline: create a View, attach an OnKeyListener that records every key code into a list, and assign it to the activity's HoldKeyView. The copies already differ slightly in form. I want that setup written once and shared by both tests, so new tests that need to capture held keys can reuse it, and the existing ones read more clearly without changing what they check.

Right now heldViewGetsTheKeysFirst builds a local View named held, attaches an OnKeyListener that returns keys.add(keyCode), and only then assigns it to home.HoldKeyView. The touch-emulation test further down repeats the same idea, but it assigns to home.HoldKeyView first and sets the listener on that field. Both tests then assert on the collected key codes. The duplication is the only problem; the behaviour being tested is fine.

I'll pull the setup into a static helper that takes the activity, builds the View with that activity as its context, installs the recording listener, assigns it to HoldKeyView, and returns the list. Typing the parameter as WaeActivity instead of HomeActivity keeps it usable for any activity that exposes HoldKeyView. That assumes HoldKeyView is declared on WaeActivity and that HomeActivity extends it, which I still need to confirm. The list is created inside the helper and captured by the anonymous listener, so it still has to be final. Because the listener returns the result of add, it still reports every key as consumed. That matters for the first test, which asserts the activity is not finishing after a BACK key.

No production code changes. Both tests keep their existing assertions: the first key recorded is KEYCODE_BACK, the activity does not finish, and the touch test checks its gesture messages. When both pass unchanged, the refactor is behaviour-preserving.